The PIN lock screen's view model still takes its credentials from the old SessionPrefs holder. Sign-in, the API client and the rest of the app now keep the session in SecureSessionStore. The PIN screen should read and write the same store as the rest of the app, so that the app builds and the stored session stays consistent.

PinViewModel currently keeps a public credentials field typed as SessionPrefs and takes that type in its constructor, where it null-checks the argument under the name "creds". Elsewhere the session holder has moved to SecureSessionStore. AuthViewModel, ApiClient and SupabaseClient all take it, and the dependency factory hands out SecureSessionStore for credentials. A PinViewModel still asking for SessionPrefs would probably no longer match what the injection graph provides. It would also split the PIN-related state from the session everyone else uses. The fix is to change the import, the field type and the constructor parameter to SecureSessionStore. I am not adding an adapter that wraps the new store in the old type, because that would keep a second path alive for no gain.

I still need to check that every method PinViewModel calls on credentials, such as the saved PIN and lockout reads and writes, exists with the same signature on SecureSessionStore. I also need to update whatever constructs PinViewModel. A test should build the view model with a SecureSessionStore and confirm that the stored PIN and the lockout time load and persist as before.